On the insurance dashboard, the full list of insurance items with their open processes can be replaced by a shorter, types-only list. This happens when the quicker types-only load finishes after the full list is already showing. Users then lose their open processes from the screen. Once the full list has been shown, it should stay.

Two loads each call showItems on the view. update() awaits insurances and open processes and renders the full list built by buildItems. Separately, tarificationStateLoader calls getDashboardUseCase and maps each type without processes. itemsRenderer then renders that result through launchIOSafe. The old comment says each finished load calls showItems. Nothing orders them, so if the types-only load finishes last, it overwrites the richer list.

I'll keep a presenter-level flag, fullItemsShown, and set it just before update() shows the full list. itemsRenderer then skips rendering when the flag is set. The flag needs @Volatile because launchIO work may run on different threads. I'd rather not cancel the tarification job or chain it onto update(). The types-only list is still useful as an early placeholder, and the saved tarification state should still be handled. One case is not closed: a types-only render that has already passed the check can still land after the full list. The flag is never reset, so a later types-only load on the same presenter stays suppressed. The comment needs rewording too. A test should finish update() first, then the tarification load, and check that showItems received only the full list.